On Android versions below N, the income list crashes as soon as rows are bound, because the day-to-extra-total lookup only exists on newer devices. Older devices should show the per-day total headers exactly as newer ones do. Binding a row should also not crash if the extra totals have not been supplied yet; in that case no header should appear.

When the extra totals arrive, `extraTotalMap` is built from `extraTotals` with a stream and `Collectors.toMap`, but only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branch. Below N nothing is assigned, so the field stays null. `convert` then calls `extraTotalMap.get(item.day_)` on every bind, which throws a NullPointerException on those devices. The field comment even says the map is built only on N and above, so the gap is known but nothing covers it.

I keep the stream path for N and above and add an else branch that fills a `HashMap` with a plain loop over `extraTotals`, keyed by `getDay_()`. I considered skipping the map below N and scanning the list in `convert`. That would mean two lookup paths in the bind code and a linear search per row, so building the same map both ways is simpler. If a day appears twice, the loop keeps the first entry. `toMap` without a merge function behaves differently on a duplicate key. Whether days can actually repeat still needs a look. I also update the field comment to say how the map is built on each side.

Separately, `convert` can probably run before the extras are set, so I guard the lookup: a null map gives a null entry. Since `ll_total` is already hidden first, that row simply shows no header. Tests should check that on a pre-N SDK a day's total is found and its header shows on exactly one row. They should also check that binding with no extras set does not crash and leaves the header hidden.